Several Compose screens in the personalization flow import theme colours and font families under lowercase aliases: Gray100 becomes gray100, Green120 becomes green120, GlobotipoCondensedFamily becomes globotipoCondensedFamily, and so on. So the same theme token appears under two spellings across the codebase. That makes searching for usages unreliable and confuses readers about whether a local value or the shared theme constant is in use. The theme tokens should be referenced by their real names everywhere, consistently. Rendering must not change in light or dark mode.

Right now the item composable, ZenviRaItem, imports Gray100, Gray20, Gray60, Green10, Green100, Green120 and GlobotipoCondensedFamily from the core theme package, each with an `as` alias in lowerCamel case. The `when` block that picks the border stroke, background, badge tint and text colour for the disabled-looking, selected and default states uses the aliases in its light-mode branches. The Text that renders the label takes its font family from the alias too. The dark-mode branches already use the `Dark` object directly, so within one expression there is a mix of aliased and unaliased theme references.

The aliases have no functional purpose. They are not resolving a clash: nothing else in the file goes by Gray100 or Green120, and the `Dark` import is not aliased. They probably copy a lowercase naming style from somewhere else. The cost is that a grep for Green120 misses these call sites, and a reader sees gray60 and may assume it is a local val. The ChampionshipList, TeamSelection and PersonalizationFlowScreen files follow the same pattern with White, Gray30 and GlobotipoFamily. The cleanup has to cover all of them, and probably a few more files, so that no aliased theme import is left anywhere.

I considered two other options. One is to keep the aliases and make them uniform. The other is to add local vals in each file. Both leave a second name for the same token, which is the actual problem. Dropping the `as` clauses and using the declared names is the smallest change and matches how `Dark` is already used. Because these are pure renames of import aliases, the resolved symbols are identical and the compiler will catch any use I miss.

I need to change every aliased usage, not only the imports. In this file that means all the light-mode colour choices in the three state branches and the fontFamily argument. The zero-width BorderStroke using Color.White or backgroundColor stays as it is, since it never went through an alias. In ChampionshipList I also have to watch for a clash: White from the theme and Color.White are both used there. Importing White unaliased is fine because Color.White stays qualified, but I should check that nothing else in that file declares or imports a bare White.

No behaviour changes, so no new test logic is needed. A successful build already proves every reference resolves. The existing previews or screenshot tests for these composables should still render identical colours and fonts in both light and dark mode, and that is the useful check that nothing was accidentally pointed at a different token.